Three tests now carry the same block that listens for the app's local "UST_INSTALL_COMPLETE" broadcast and collects each "Install_Id" it carries. Two are in the watch command service tests and one is in the watch backup service test. The copies can drift apart, and the code around them is harder to read because of the repeated receiver setup. I want that listening done in one shared place that the watch command tests and the backup test both use. The tests should behave exactly as they do today and wait for the same ids as before.

Right now each of these tests builds an ArrayList and registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "com.lge.lgworld.intent.action.UST_INSTALL_COMPLETE" action. The receiver appends intent.getStringExtra("Install_Id"). The test then clicks detailRightBtn or sends a restore request and waits until the list holds the expected id, for example "2005". The block is the same in all three places, and the backup test only adds `final` to the list.

I'll pull the block into a public static method on WatchCommandServiceTest that registers the receiver and returns the live list. That class already has signedInWithWatch and similar helpers, and the backup test already imports it, so the cross-class call needs no new import there. The copied code used the test's local `app` for the LocalBroadcastManager instance. A static method has no `app`, so it takes RuntimeEnvironment.getApplication() instead. That is probably the same application object the tests already hold, but I'll check how `app` is set before relying on it. Afterward, the backup test's LocalBroadcastManager import becomes unused and should go. Its other imports, such as BroadcastReceiver, are still used by the restore-report receiver.

One detail matters. The helper must be called after the setup steps and before the action that triggers installs, just as the block sits today, so that no early broadcast is missed. The receiver is never unregistered, which is also how it works today. No new test is needed. The existing assertions that `sent` contains the expected ids are what should stay green, and they confirm that the helper collects the ids the same way the copied blocks did.